The fan page tests are flaky on a loaded machine. The players list can take longer to arrive than the test allows, because the server computes each player's numbers from every match. The alert panel test checks the news switch before the server's settings have come back. It also uses a fixed pause after toggling and hopes the server has stored the change by then. The team chat test can move on before the app has recorded when it read the room. These tests should wait for the actual outcome they depend on rather than for a lucky amount of time.

Today the fan page test taps "Players" and waits up to 10 for "1.K. Evans" to appear. In the alert panel test it asserts `news.isChecked()` right after opening the panel, clicks the news toggle, calls `AppRunner.settle(1)`, and later reopens the favourite page. There it waits for news to be off and then asserts the team switch is on. The team chat step waits only for the room's texts. Each of these races work the app does on another thread or through a separate server call.

The causes differ per step. The players answer is simply slow, because the server aggregates every match, so I give that wait 30 instead of 10. The switches reflect a settings answer that arrives on its own call, so the checked state needs a `waitFor` of up to 10 rather than an immediate assert. The toggle posts the setting asynchronously, so a one-second settle may finish before the server keeps it. On reopen, the team switch check can run before the settings are applied, since waiting for news alone isn't enough: news being unchecked is also its default-ish state before the answer. So I wait for both conditions together. In the chat room, the lines are drawn before `getTeamMsgLastTime("101")` is stored on the answer's thread. The later unread-count check therefore needs that value to be non-empty first.

For the toggle I could just lengthen the settle, but that is still a guess. The server's settings store is reachable, so I'll assert on what it actually holds. I'll reuse the `kept` helper being added in the chat tests. Here it checks the owner "team:" plus the device id, key "push_News", value "0". The same style of waiting on real state applies across the other test classes. Those include likes confirmed via the passport call, league and match detail panels waiting for content, and the chat post waiting for its callback.

What the tests should pin down stays the same. Players are grouped by position with goalkeepers first. Back closes the panel, not the page. The news setting persists off while team stays on across visits. The teaser counts no unread lines after the room has been read. Only the timing becomes deterministic.